The delete-series callback in DeviceCallback is named onFileResults2. That name says nothing about what it reports, and it is easy to confuse with onFileResults and the other numbered variants. Give it a descriptive name, and update the delete queue and every subclass that overrides it to match.

DeleteFileRequestQueue adds up the per-file outcomes of a batch delete. It reports the total through callback.onFileResults2. It passes 0 with the results when the sum is zero. It passes 1 with the results when the sum is above -1 times fileCount. Otherwise it passes 2 with null. The base method in DeviceCallback returns false. Its only doc says it takes no opId or serialNo. A numbered name like this gives no hint that the event is a delete result, and the same problem shows up in onFileResults4 and onRtnResultList2. I'm renaming it to onDeleteSeriesFileResult, in the same spirit as the other callback renames.

This has to be a straight rename with no deprecated alias. A leftover onFileResults2 would let subclasses override the old method and quietly never get called. Each DeleteResultCallback and DeleteFilesCallback override must change in the same step, and @Override will flag any I miss. The 0/1/2 codes, the array contents and the null for full failure stay as they are. A test should check that each of the three outcomes reaches the renamed override with the right code.